On the skill practice screen, videos do not start reliably when the video surface is not ready yet. For a demonstration action whose only media is a video, nothing plays if the surface is not ready; it is not played later. When a video is started later, the follow video plays instead of the one that was requested, and it could start again if the surface is created again. Separately, the saved trace and thumbnail after a manual stop can differ from the trace on screen at the moment of stopping. Both should match what the user expects.

Today the action handler treats the two video paths differently. For action type 1 (follow), if the surface is not available it sets `videoAvailable` and relies on `onSurfaceTextureAvailable` to play `videoPath` later. For the other branch, the one with audio or a video, the video is only played when `isSurfaceAvailable` is already true; otherwise the condition fails and nothing is remembered, so that video never plays. And `onSurfaceTextureAvailable` always plays `videoPath`, the follow video field, and never clears `videoAvailable`. So once the flag is set, every later surface creation starts that video again, even if it no longer belongs to the current action.

I want one notion of "the video waiting for a surface" that either branch can fill. I add a `pendingVideo` field and set it together with `videoAvailable` in both deferred cases. In the surface callback I clear the flag first and then play `pendingVideo`. I keep `videoPath` as it is, because its comment ties it to event 7 in the listener, where playback of the follow video also starts the recorder. Reusing `videoPath` for the demo video would probably make that check fire for the wrong action. A separate field keeps that matching intact. Clearing the flag makes the deferred play happen once, not every time the texture comes back.

The second problem is in the manual stop path. The result entry is added on the UI thread, then a background `Task` calls `savePractise`, which copies `mVpvVoice.getData()` there. Since the same action index runs again right after the stop, the voice view's data may already be changing or reset by the time the background copy runs. So the saved points and thumbnail may not match the trace the user stopped on, and reading the view's list off the UI thread is shaky anyway. I take the copy on the UI thread before posting and pass it in. To do that without changing the overridden signature that other callers use, the override takes the snapshot itself and hands it to a private overload that does the real work. Behaviour for those other callers stays the same: they still copy the data at call time.

Edge cases: when both branches defer before a surface arrives, the later request wins, which is the one that belongs to the current action. The pending field is not cleared after playback, but the flag guards it, so a stale value is never played. The snapshot is an `ArrayList` copy, so changes to the view's list after stopping cannot reach it.

A test should check several things. A demo-only video action started before the surface exists plays that video when the surface becomes available. A follow action still plays its own video and still starts the recorder. Recreating the surface does not replay anything. After a manual stop, the saved point file and thumbnail match the trace that was showing when stop was pressed, even while the next run begins.